The Realm proxy class i3 for RProfileFactAnswer writes and compares data through Table methods with unclear single-letter names (E, F, D, o). Its sibling proxies, such as those for RUserHeadline, RUserCoverImage and RCommunityMember, do the same. These calls probably don't line up with the Table API the project builds against, and they are impossible to read or check. I want these proxies to call the Table's descriptive operations for writing null, string and long values and for reading the table name. Field writes, hashCode and equals must keep behaving exactly as they do now.

In i3, each setter for a String field (answer, uniqueId, userId, profileFactUniqueId) follows the same pattern once the non-transactional branch has been handled. It takes the Row from proxyState, and then calls either row.getTable().E(index, objectKey, true) when the value is null or row.getTable().F(index, objectKey, value, true) otherwise. The personaId setter calls D(index, objectKey, value, true). hashCode and equals read the table name through getTable().o(). Apart from these opaque names, the code is the standard Realm proxy shape: column index, object key, value and a trailing true for the default flag.

The problem is those names. Nothing in the class says what E, F, D or o mean. The arguments suggest that E is a null setter, F a string setter, D a long setter and o a name getter. The companion proxies make the mapping clearer. In RCommunityMember the boolean fields go through z, which matches a boolean setter. So the intent is unambiguous, but the calls probably don't resolve against the Table class as the project now expects it. Even if they do resolve, a reader cannot confirm that a given call writes the right type.

The fix is to rename each call site to the descriptive method: setNull, setString and setLong for the setters, and getName for the table name. The arguments stay the same. I am not restructuring the setters or sending writes through a different path such as going through the Row directly. The non-transactional branch, the null check and the early returns all stay as they are. That keeps this a mechanical rename across every proxy, with the same arguments in the same order. The shape the code already has works. Only the method identities are wrong.

The edge cases to watch are the null branches and equality. Each String setter must still route null to setNull and non-null to setString. Swapping them would either store an empty or incorrect value or throw. personaId is a primitive path with no null branch, so it only needs setLong. In hashCode and equals, getName must return the same table name that o did. Otherwise hashing would shift, and two proxies of the same row would stop comparing equal. I keep the null-safe comparison of tableName and otherTableName unchanged. The same renames have to go into the other proxies: o3, m3, e2 and probably more, with z becoming setBoolean where booleans are stored. Any proxy left on the old names would either fail to build or keep the opaque calls. I still need to look at the remaining proxy classes and at the Table class, to confirm that each of the descriptive methods takes (long, long, value, boolean) or (long, long, boolean) as these call sites assume.

A test should write each field of an RProfileFactAnswer inside a transaction, including null for each String field, and read it back. That pins down that null and non-null go to the correct setter and that personaId round-trips as a long. A second check should confirm that two proxies for the same managed object are equal and hash the same. A proxy for a different row or a different model's table should compare unequal.